When an ad is reported, the report form hands over the reason only as the text the user saw, not as a reason value. Analytics cannot categorise that text, so the analytics reason for these reports is wrong or missing. Each displayed reason should map to its matching analytics reason, and any unrecognised text should map to OTHER.

Today `AnalyticValuesMapper.toAnalyticReportAdReason` accepts only a `ReportAdReason`. Four reasons get their own analytics values and every other one becomes OTHER. The report form has only the displayed string. Changing the form to carry the enum would probably touch more code, so I'll add an overload that takes a `Context` and the reason text. It walks `ReportAdReason.entries`, compares `context.getString(it.textID)` with the text, and passes the first match to the existing enum overload. That keeps the four special cases in one place. Anything unmatched falls back to `AnalyticReportAdReason.OTHER`. The file needs an `android.content.Context` import.

The comparison only works if the caller's `Context` resolves strings in the same locale the form used. Two entries sharing the same text would resolve to the first. Tests should check that each entry's text maps exactly as the enum overload does, and that an unknown or empty string gives OTHER.